The job screen no longer lines up with the rest of the driver app. It still imports the swipe listener and view helpers from old packages, and it calls activity, web-service and fragment methods by names that no longer exist. The Earnings and "view all jobs" shortcuts point at the wrong screens. A malformed average rating from the dashboard can crash the screen. The three-minute route cache check also misfires because of how the current time is held. The screen should build against the current APIs, open the right screens, survive bad rating data and reuse the route for exactly three minutes.

Right now JobFragment pulls OnActiveListener from app.swipe and ViewUtils from app.view. Other fragments such as RemainingStopsFragment2 are moving to com.example.swipebutton_library.OnActiveListener, and the helper now lives in app.util. The fragment also calls names that the activity and web service no longer offer. Examples are setCurrentVehicle and setPointId on the next-stop reply, getRideDashboardSummary and getDashboardSummary for the dashboard, getJobCountSummary on the TSS API, and a bare setIdleThreshold. I am going to treat this as one alignment pass rather than add shims under the old names. Shims would keep misleading names alive. setCurrentVehicle was being handed an address, and setPointId was being handed the idle-reason minutes.

I map each call by what it actually does. The stop address goes to setCurrentAddress, which NextStopCallback already uses. AskDriverIdleReasonAfterXMinutes goes to setIdleReasonDelay, still only when the server sent a value. The dashboard calls become getPayoutDashboard with the e-money currency and getJobsAndRatingPast14Days, keeping the same callback. The job counts call becomes getAssignedAndBroadcastedJobsCount. The idle threshold reset becomes activity.setIdleThreshold(0) in onResume. The touch-area helper is now called expandTouchArea, which describes what it does better than applyDimension. The two shortcut buttons should open PayoutHistoryFragment and JobTabsFragment, which are the screens the activity imports now.

The cache check has a real bug, not just a rename. timeMilli is a float built from new Date().getTime(). A float has about 24 bits of mantissa, so epoch milliseconds in the trillions get rounded in steps far coarser than a second. The comparison against the three-minute window of 180000 is therefore unreliable. I switch to a long from System.currentTimeMillis() and compare against 180000L. The stored time comes back from activity.getMapZoomLevel(). That name is unclear for a timestamp, and I still need to check its return type and setter. If it stores a float, the rounding simply moves there, and the cached value needs to be held as a long too. I leave the same-job-id rule alone. A different job still always refetches.

For the rating, ratingBar.setStar(Float.parseFloat(summary.AverageRating)) currently runs outside the try block. A null or non-numeric AverageRating throws before the guarded text formatting is reached. Moving the setStar call inside the existing try means a bad value leaves the bar and text unset instead of crashing. I considered parsing once into a local. Keeping both calls inside the one catch is the smaller change and covers both.

I also want one place to hide or show the swipe button and the Complete button together, so they stay invisible until updateActionButton decides which applies to the loaded job. A small private helper toggling both between VISIBLE and INVISIBLE does that. INVISIBLE rather than GONE keeps the layout from jumping. I still need to look at where it should be called on load.

Beyond this file, the activity, JobRequestApi, the web service and ViewUtils all have to expose the new names. NextStopCallback and RemainingStopsFragment2 are being aligned the same way. Tests should cover three things. First, the refresh decision is false just under 180000 ms and true just over it, with realistic epoch values. Second, a non-numeric AverageRating does not throw. Third, the two shortcuts open PayoutHistoryFragment and JobTabsFragment.